The triangle calculator has two problems. First, it crashes as soon as someone types text that is not a number yet into a side or angle field, such as a lone "." at the start of "0.5". The app should treat that text as not yet a usable value and carry on. Second, when the given angle is obtuse, it sometimes shows a second solution triangle as if this were the ambiguous SSA case. An obtuse angle never allows two triangles, so that answer is wrong and misleads anyone who relies on it.

The solve routine reads each of the six inputs (sideAInput, sideBInput, sideCInput, angleAInput, angleBInput, angleCInput) with Double.parseDouble, guarded only by a check that the text is non-empty. Any non-empty text also adds one to flags, which decides between the full solve and the partial path. The comment above this block already admits that parseDouble throws on a lone "." or "-". Since this runs from afterTextChanged on every keystroke, typing a decimal the natural way, point first, throws a NumberFormatException out of the listener and ends the app.

The narrowest fix is one helper that parses an EditText and falls back to 0 when the text does not parse. I choose 0 on purpose. The code already has a meaning for 0: a field holding "0" counts toward flags, then fails every "> 0" test further down, so it acts as "present but not usable". Mapping "." to 0 puts it on that same path, and I do not need a new state. I keep flags counting non-empty text exactly as it does now, and I update the comment to say that "0" and a lone "." both count but fail the positivity tests. I could pre-validate with a regex or strip the text before counting, but that would change how flags behaves for partial input and spread the logic across six places. A try/catch inside one helper keeps all six call sites down to a single line each.

The second bug is in the ambiguous-case branches. Each one computes h as the side opposite the given angle minus the other side times the sine of that angle. It offers the second triangle when the opposite side is shorter than the adjacent one and h is above 0.00000000001. That test is only correct for an acute angle. When the angle is past 90 degrees, its sine is still positive and can be small enough for h to come out positive, even though no second triangle exists. In fact, with an obtuse angle and the opposite side shorter than the adjacent one, there is no valid triangle at all. Adding a check that the given angle is below 90 to each of the six branches is the direct geometric fix. There are two branches for angle A, two for angle B and two for angle C, and each checks the angle its own h uses. Exactly 90 is also excluded, which does no harm: h would then be the opposite side minus the adjacent side, which is negative whenever the opposite side is the shorter one.

I am leaving alone whatever the branch does with the primary triangle when an obtuse angle faces the shorter side. The only change is that it no longer takes the two-triangle path. How that case is reported should get its own look later.

Nothing else in the solve path needs to change. The helper is private and sits next to the existing visibility helpers. Later code that reads a, b, c and the angles works as before, because a lone "." now becomes the 0 that a typed "0" would give.

Tests should pin down both fixes. For the angle, use B = 100 with c = 6 and b = 5.95. Here h is slightly positive, so the second-triangle title used to appear. It must now stay GONE. For parsing, type "." into a side input whose value was already computed. The computed result field should keep showing its value, 5 in the existing scenario, and no exception should be thrown.